The library's data binding class for the non-content state view (loading, no data, error) still refers to the old android.databinding package. The project is moving to AndroidX, and the sibling binding classes in the app module are being moved over at the same time. Once the old support data binding artifacts are gone, this class no longer compiles or links. It needs to build against the AndroidX data binding runtime and behave exactly as it does today. The loading, empty and error views must keep showing the same images and messages.

UiNonContentBindingImpl extends UiNonContentBinding. It imports ViewDataBinding from android.databinding, and both of its constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for imgError and imgNoData. It calls TextViewBindingAdapter.setText for tvError, tvLoading and tvNoData, and each call sits behind its own dirty-flag mask (0x144L, 0x112L, 0x184L, 0x109L, 0x122L). Every one of those references goes to the pre-AndroidX package. With the project on the AndroidX data binding library, those types are probably no longer on the classpath. The constructor signature would also no longer match the superclass and DataBinderMapper callers, which pass androidx.databinding.DataBindingComponent.

The fix is a straight package rename: ViewDataBinding, DataBindingComponent and the two adapters move from android.databinding to androidx.databinding, keeping the same class and method names. I'm not touching anything else. The mapBindings slot count of 10, the 3 observable fields passed to super, the dirty-flag masks and the order of the adapter calls all stay as they are, so runtime behaviour should be the same. I could add a Jetifier-style shim or keep both dependencies, but that would leave two data binding runtimes in play. Renaming in place matches what the item binding classes in com.talrovo.zssq are getting. android.view.View and the android.widget types stay put because they are framework classes, not support ones.

Other things need checking along with this. UiNonContentBinding and the library's DataBinderMapper probably need the same rename. Any android.support.annotation imports elsewhere should go to androidx.annotation, as ItemPopupListBindingImpl does. The Gradle setup has to enable AndroidX. A useful test inflates the layout, sets the load, noData and error observables plus the message and drawable values, and checks that tvLoading, tvNoData, tvError and both image views show the expected content after executePendingBindings.